The calendar's list view breaks on busy months. When the list scrolls and a row is reused, the adapter crashes. A month with more notices than there are colours also fails instead of listing every notice. And tapping a notice whose title or text contains a "|" passes the wrong position to the event dialog. Every notice should be listed, scrolling should reuse rows without errors, and the tapped row's position should reach the dialog correctly.

In getView, a fresh row stores its viewHolder with view.setTag(holder). Later in the same call, the plain tag is overwritten with the "title|notice|position" string the click handler reads. When the ListView hands that row back as convertView, view.getTag() returns the string, and the cast to viewHolder fails. I keep the holder under a keyed tag, R.id._Heading, an id the row already has. That way the click handler's string can stay in the plain tag and onClick needs no change to how it reads it. The alternative is to fold the holder into the click data, but that would rewrite the handler for no gain.

The colour bar indexes colorsDark[position] directly, so any row past the array's end throws. Wrapping with position % colorsDark.length makes the colours repeat, which matches how GridCellAdapter is being changed to cycle its colours. In onClick, the tag is split on "|". The position is the last field, so I take parts[parts.length - 1] rather than parts[2], because a "|" in the title or notice adds extra parts. A test should open a month with more notices than colours, check that the adapter count covers them all, and call getView for the last position with a row built for position 0 as convertView. It then asserts that the recycled row's heading shows the last notice.